The banner's public method for starting its scroll is named start2, and the scroll-listener callback is onScrollChanged2. The trailing "2" means nothing and confuses callers. Both should have plain names, start and onScrollChanged, so the views read naturally and their documentation matches what callers actually call.

AutoScrollTopBanner exposes start2, which only posts scrollTask to the handler. The class comment and the setList javadoc both tell callers to call start2 after swapping the list. The suffix carries no meaning, since there is no second variant beside it. In the same change ObservableScrollView's listener interface declares onScrollChanged2, which the view calls after the superclass handles the scroll. I rename both to their natural names rather than adding aliases that forward to the old ones, because keeping two names would preserve the confusion.

The renames are mechanical. The adapter's bind must now call start instead of start2. The comments in the banner must name start so they stay accurate. Every implementer of OnScrollChangedListener elsewhere in the project still needs a look, because each must rename its override or compilation fails. I should also check that no superclass already has a start or onScrollChanged member that the new names would accidentally override or overload. Behaviour should not change. A test only needs to confirm that calling start still begins scrolling and that the listener still receives the scroll coordinates.